The push-notification test launches a fresh MainActivity with the tap intent. It never checks what happens when the app is already open and signed in, which is the usual case. I want tests that hand a notification tap to the running activity the way Android does, so link-following on an open app is covered.

Today the test helpers can launch MainActivity, idle, report a network and remember a session. A test that wants to hand an intent to an activity that is already running has no helper for it. The notification test therefore starts a new activity from the tap intent. That misses the singleTask path, where Android pauses the running instance, calls onNewIntent and then resumes it. Whether the tap follows its link to the utility web view is decided on that path for a signed-in user.

I'll add a small helper next to reportNetwork. It takes the already-launched controller, fails clearly with checkNotNull if MainActivity isn't running, and calls pause, newIntent and resume in that order, then idles so navigation settles. I'm not using a relaunch because that exercises onCreate instead. The notification test should assert the destination is the utility web view, check the loaded URL's host, and check that the tap is still logged with its campaign.